The app does not compile. View IDs are referenced through `R.ViewIds.*` (for example in ContinueActivity's `@BindView` annotations and its `findViewById` calls), but Android's generated resource class exposes view IDs only under `R.id`. The same wrong reference is in other activities, fragments and the ButterKnife `_ViewBinding` classes, and one fragment imports `R.ViewIds` directly. Every view-ID lookup needs to use the standard `R.id` namespace so the project builds again. The views must bind to exactly the same IDs as before, and screen behaviour must not change.

ContinueActivity declares about twenty views with `@BindView(R.ViewIds.xxx)`, covering the search box, back and search icons, count and page labels, the XRecyclerView, and the tab labels and underlines. Further down it also calls `findViewById(R.ViewIds.iv_fanhui)` and `findViewById(R.ViewIds.iv_search)` directly. The resource class generated by aapt has no `ViewIds` inner class, so none of these references resolve. The cause is that the namespace name is wrong. The ID names themselves (`et_search`, `lately_recy`, `tv_line2` and so on) look like the real layout IDs.

The fix is to use `R.id.<name>` everywhere and keep every ID name exactly as it is. I could alias the namespace instead, with some hand-written holder class named `ViewIds`. That would diverge from what `R` generates and could drift out of date, and `@BindView` needs compile-time constant values anyway. Going back to `R.id` is the standard form and needs no extra code. Car06Fragment has an `import ...R.ViewIds;` and uses the bare `ViewIds.x`. There the import has to go and each call becomes `R.id.x`, otherwise an unused or broken import stays behind.

Other files need the same change. WuLiuActivity is full of `findViewById(R.ViewIds...)`, and Car06Fragment looks views up on both `v` and `headerView`. The ButterKnife `_ViewBinding` classes, such as SuoShuZdActivity_ViewBinding, pass `R.ViewIds` to `Utils.findRequiredViewAsType`. Those binding files should line up with the annotations, so I'll convert them in the same pass. I'll search the whole source tree for `ViewIds` so nothing is left over, including any ContinueActivity_ViewBinding.

There are a few edge cases. In ContinueActivity, `ivFanhui` and `ivSearch` are both bound by annotation and then assigned again with `findViewById`. Both must point to the same ID or the second lookup would quietly rebind to a different view, so both get `R.id`. The redundancy stays for now. Also, `tvFragmentText` is declared as an `ImageView` despite its name, and `tvJinq` is bound to `tv_error`. Those mismatches are outside this fix, so I keep the field types and ID names unchanged rather than guess at intent. Android's own IDs such as `android.R.id.content` are already correct and stay as they are.

For verification, the main check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test, or at least launching ContinueActivity, should confirm that ButterKnife binding succeeds. Required views throw if an ID isn't in the layout, so a successful bind proves every converted ID exists there. It should also confirm that tapping the back and search icons still fires their listeners. A similar launch check for WuLiuActivity and Car06Fragment would show the header views are found and not null.